The sending tagging screen no longer builds against the current sending components. Its calls into the radio options dialog, the tagging and tag palette fragments, the sending view models, the action bar, the fragment manager and ConstraintSet no longer match what those classes expose. It also refers to a "no tags" warning it never defines. The screen needs to compile and behave as before: the same toolbar setup, radio options dialog, palette layout and recipient state handling. The missing-fields warning must block sending when policy forbids it, and otherwise let the user choose to send anyway or go back and tag.

This activity talks to several collaborators through accessors they no longer offer. It reads `mSendingViewModel.isMelviRexEnabled` as a property, reads `currentSelectedTab`, `currentTabDefaultText`, `exitingBulkMode` and `tagColor` as properties on fragments, and reads the `RadioOptionsFragment` key constants as fields. On the tagging view model it calls explicit getter and setter methods such as `setTabListenerRecipient`, `getRecipientColor` and `setLastSelectedRecipient`. It also implements `RadioOptionsFragment.RadioOptionsListener`. On top of that it uses single-letter calls whose meaning is unclear: `N`, `p`, `q`, `i`, `x`, `A`, `F`. These don't resolve to the public API of ActionBar, FragmentManager or ConstraintSet.

The fix is to follow the shape each collaborator has now. The sending view model exposes `isMelviRexEnabled()` as a function. The tagging fragment and the field settings fragment expose `getCurrentSelectedTab()`, `getCurrentTabDefaultText()`, `getExitingBulkMode()` and `setExitingBulkMode()` as methods. The tag palette takes `setTagColor()`. `RadioOptionsFragment` exposes `getGroupKey()`, `getDocIdKey()`, `getIsPrefilledKey()`, `getRecipientKey()` and `getClassName()`, and its callback interface is `OptionChangeListener`. The tagging view model is the reverse case: it holds plain Kotlin properties, so `tabListenerRecipient`, `tabListenerRecipientColor`, `lastSelectedRecipient`, `recipient` and `recipientColor` become property reads and assignments. For the platform types I use the named methods that match each call's context: `title`, `beginTransaction`, `clone`, `applyTo`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`. Sibling sending classes are getting the same kind of alignment, such as `isShown`/`dismiss` on the snackbar and `hide` on the FAB. Adding shims on the collaborators to keep the old names working would spread the drift instead of settling it.

The other gap is `showNoTagsDialog`, which the screen relies on but doesn't define. I'm adding it as a private helper with a message and a `showConfirm` flag, built on `ConfirmationDialogFragment`. When confirmation is allowed, it tags the dialog with `DIALOG_SHOW_NO_TAGS` and offers yes and no. Otherwise it sets no specific tag and offers only `Common_OK`, so sending is blocked and the user just acknowledges it. I still need to check that the positive and negative handlers route `DIALOG_SHOW_NO_TAGS` the way the doc comment describes: send anyway, or go back and pick the first recipient with no tabs. I also need to confirm that `showDialog2` is the right show helper on that fragment.

Some edge cases need care. The radio options dialog must still skip showing when a fragment with the same class-name tag already exists, so a repeated tap doesn't stack dialogs. The recipient argument now comes from the `lastSelectedRecipient` property, so a null recipient still goes into the bundle as before. `getTitleBasedOnSelectedTab` calls `getCurrentSelectedTab()` twice and relies on the non-null check before the `!!`. That holds as long as the getter is stable between the two calls, which is probably true. In the OK-only branch of the new dialog no tag is set, so the positive handler gets a null tag and must treat that as a no-op.

Behaviour around constraints has to stay exactly as it was. Each ConstraintSet block clones the container, connects the document container to the palette, recipient list or toolbar, and applies the result back. The replace helper still begins a transaction, sets the custom animations, replaces the fragment and commits synchronously, so `mTagPaletteFragment.setTagColor(...)` right after a refresh still sees the attached palette.

A test should first confirm the module compiles with the other changed sending files. Beyond that, it should check that opening radio options twice shows a single dialog whose arguments carry the group name, document id, prefilled flag and last selected recipient. Toolbar setup should show the back arrow in one branch and the close icon in the other, with the title hidden. Selecting a recipient should update both the recipient and the colour on the view model and the palette. The no-tags dialog should show yes/no with the specific tag when confirmation is allowed, and only OK otherwise.